The checkout field handlers are cluttered with casts and conversions that have no effect. Billing fields are cast to `CheckoutBillingField`, option entries get `as String` or `.toString()`, and there is at least one redundant local. These produce "no cast needed" compiler warnings and obscure the logic. I'd like the redundant casts and conversions cleaned up without changing behaviour.

In the billing multi-select OK listener, the code reads `checkout_billing_fields[outer.index]` and casts it with `as CheckoutBillingField` before reading `field_name` and `custom`. That only makes sense if the list were typed loosely. It probably already holds `CheckoutBillingField`, so the cast does nothing. The same applies elsewhere: the other listeners wrap `options[i]` in `as String` or `.toString()` before `Html.fromHtml`, which suggests options is already a list of strings. Stripping the casts keeps the same value, the same key/value assignment, and the same check on `custom` that gates the hashMap write.

I'll drop the casts here and then remove the now-unused `CheckoutBillingField` import. The similar conversions in the shipping, billing and additional-field click listeners should go in the same pass, along with the shadowing `val window = window` and `additionalRadioString.toString()` in `AdditionalFieldsActivity`. A cast could hide a real type mismatch, so I should confirm the model types before trusting this. If the change compiles cleanly, the types matched. A quick manual run should also confirm that the selected text is written unchanged and that empty selections still skip the hashMap for custom fields.